The stop handler on the naming screen still uses the activity's old field names, while the activity and its start/pause handler have moved to the shared naming used across the naming screens. Stop must work with the renamed fields and keep its behaviour: when no names exist, the input panel comes back.

Today `onClick` resets `counter` to 0. If `nameList` is empty, it shows `inputLayout` and hides `progressView`, `hintView` and `listView`. It then sets the button text back to "开始" and clears `running`. The start handler, `ToggleGenerateListener`, now shows and hides `infoLayout`, `listGrid`, `lineButton` and `listHpGrid`, and it clears `qmItems` and `hpItems`. So the activity probably no longer has the old names, and this class has to follow. I keep the same one-to-one mapping the start handler uses, so stop undoes exactly what start did: `infoLayout` becomes visible and the other three become GONE. The emptiness check moves to `qmItems`, which holds the generated names.

I am not changing any logic. When the list is not empty, the results stay visible for browsing, and the counter, button text and `running` updates are untouched. Other references to the old names may remain elsewhere in the project, and I still need to check for them. A test should start generation, stop it with no results and confirm that only `infoLayout` is visible. It should also stop with results present and confirm that the result views stay as they were.